When saving edited content types, a failure while closing the output file is silently swallowed. The file may be left partial, but no backup is restored and the user is told "Content Types reloaded." A close failure should restore the backup and report the error.

Right now the finally block closes `out` and swallows any IOException. A buffered stream can flush its remaining data on close, so a failure at that point can leave the content types file truncated. Even so, `restore` stays false, and after `Local.loadContentTypes()` the code overwrites whatever message was set with "Content Types reloaded." The user gets told all went well when the file may be broken. I want the close failure to count like a write failure. The user should see the exception message followed by the translated "Restoring backup", and `restore` should be set so the later restore step runs.

If an earlier error already set `restore` and a message, I keep that first message rather than replacing it with the close error. For the same reason, the "reloaded" message should only be set when `restore` is false, so an error message is never hidden. The reload itself still runs either way, as the existing comment says. I still need to check that the restore logic reads `restore` after this finally block. A test should make close() throw and then assert three things: the backup is restored, the message holds the error, and the message is not "Content Types reloaded."